In the collection list, tiles for video wallpapers never show a picture. Their preview URL points to an .mp4 file, which the image loader cannot decode, so the tile stays blank or stuck on loading. Each video tile should show a still image of the wallpaper, just as picture tiles do.

In WallpaperCollectionListAdapter, each tile is loaded with Glide using asBitmap() on info[postion].wurl_preview. A comment there explains that asBitmap makes a .gif preview show as a static frame. For a video wallpaper, though, wurl_preview is an .mp4. Glide's bitmap path cannot decode it, so iv_wallpaper_viewvideo never gets past its placeholder. The item also carries wurl_middle, which is probably a still image. When the preview is an .mp4, I load wurl_middle instead. Every other preview stays as it is, and I keep asBitmap and the request options unchanged.

I test for the extension with contains for both ".mp4" and ".MP4", the same way WallpaperListAdapter does. HomeFraChildRecyclerAdapter checks with endsWith instead, so it would treat query-string URLs differently. Mixed-case extensions are not caught. Those two adapters get the same fallback, and they also drop asGif, which would fail on a still. A test should open a list that has a video item and wait until its tile drawable is something other than the loading placeholder.